The creation screen's activity code is harder to read than it needs to be. It still casts every findViewById result by hand, uses raw API levels such as 23 and 24 in version checks and annotations, and compares permission results against a bare 0. The toolbar title variable also has an unclear name, and a comment exists only to explain that 0 means "granted." I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the native ad, the toolbar, the video list, the permission flow and item clicks.

The activity reads in an older style. In onCreate and setupViews each view lookup is cast explicitly: FrameLayout for the native ad container, Toolbar for the toolbar, TextView for the title and the empty text, RecyclerView for the video list. Since findViewById became generic, the type is inferred from the assignment target or the parameter. The casts only add noise, and they are the sole reason the FrameLayout import is there. The title local is called toolbartv, which says little about what it holds.

The version checks are the second problem. requestStoragePermission compares SDK_INT against 23, onItemClick compares against 24, and onRequestPermissionsResult carries @TargetApi(23). These numbers mean Marshmallow and Nougat, and Build.VERSION_CODES.M and N say so directly. Similarly, grantResults[0] == 0 relies on the reader knowing that PERMISSION_GRANTED is 0, and the comment above that check spells this out. I'll compare against PackageManager.PERMISSION_GRANTED, which PackageManager already provides since the code uses it in requestStoragePermission. Then I'll cut the sentence about 0 from the comment and keep the parts about what happens on grant and on denial.

Another route would be a named constant for the request code 5, or moving the permission handling into a helper. I'll leave both out. The 5 is passed in two places and the comment explains it. Restructuring the permission flow risks changing behaviour in a task that is only meant to make the code readable. Each replacement I'm making is value-identical: M is 23, N is 24, PERMISSION_GRANTED is 0, so no branch changes. Dropping the casts has one thing to check. MyApplication.showNativeAd must still resolve its overload once it receives an inferred type rather than an explicit FrameLayout. If it takes a FrameLayout, or a more general ViewGroup or View, inference should pick the parameter type. I should still confirm there is no ambiguous overload. The inferred types for the fields depend on how toolbar, emptyText and videoList are declared, which are probably Toolbar, TextView and RecyclerView. That also needs a quick look.

Renaming toolbartv to toolbarTitle is local to setupViews. It touches only the setText call and the FontUtils.applyFont call, so nothing outside the method is affected. With the explicit cast gone, the FrameLayout import becomes unused and can go. The View and TextView imports are still needed. No other file should have to change.

Since this is behaviour-preserving, a test should pin down the observable flow rather than the syntax. With the permission granted, setupViews should load videos and show either the list or the empty text. With a denial where the rationale should be shown, onRequestPermissionsResult with code 5 should request again. A grant should rebuild the views. On API 24 and up, onItemClick should still go through the StrictMode reflection path. A build with lint confirming no unused imports and no inference errors on showNativeAd is the main check.